Some comments in MediaDownloadStateAnimatedButton just repeat literal constant values: -1 for ValueAnimator.INFINITE, and the numeric codes 1 to 6 for the download states. These add nothing over the named constants and will go stale if values change. They should be trimmed so the comments explain intent instead.

Right now the pending-loop setup has a comment saying -1 is ValueAnimator.INFINITE before setting repeatCount. Above the `when (state.get())` that dispatches on IMediaDownloadState there is also a line spelling out 1 online, 2 pending, 3 downloading, 4 offline, 5 stopped, 6 error. The code already uses the named constants, so both comments only restate raw numbers. If anyone changes the interface values, the numbers will quietly go stale. The part that matters for the first one is that the loop repeats until show() cancels it, so I keep that sentence and drop the numeric aside. I remove the state-code line entirely, because the STATE_ONLINE and STATE_PENDING branches document themselves.

I could move the number mapping into IMediaDownloadState's own docs instead of deleting it. That probably needs a look at the interface, which may change alongside this. Nothing changes at runtime, so no new test is needed beyond the build still compiling.